In the BLE device search screen, when the location permission has been denied, the warning dialog tells the user to turn on the phone's location service, and its confirm button opens the system location settings. That does not fix the problem. The dialog should explain that device provisioning needs location permission and should take the user to where that permission can be granted.

In BleSearchActivity, this branch of the permission handling builds an HxrDialog with the content "请确保手机的定位服务为打开状态". Its right-click handler fires an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The comment there assumes the user needs to enable location as a whole. In this path the likely cause is a denied location permission, not a disabled location service, so the system location page gives the user no way to grant it.

I'll keep the existing Intent.apply construction and the flag. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set data to Uri.fromParts("package", packageName, null), which needs an android.net.Uri import, so the app's own settings page opens. The dialog text changes to say provisioning needs location permission and should be granted in permission settings. The comment gets updated to match. The cancel button stays as it is. A manual check should confirm that tapping the right button opens this app's details page, not the location page. The case where location services are switched off may still need its own handling elsewhere.